The upgrade tests can't run reliably in one JVM. They need the app to download an APK into the device's shared storage and then hand it to the installer. Within a single test run, the app's download folder keeps the path from the first test. The file-sharing provider also keeps roots from earlier tests. Later tests then see missing folders or stale paths. We need a way for each test to get working shared storage.

The test support class can already start the replacement server, sign a user in, and spin the main looper until a check holds. It has no help for shared storage. AppPaths.DIR is probably computed once, when the class loads, so every later test in the same JVM reuses the first test's directory. Robolectric gives each test a fresh temp tree, so that directory may no longer exist. I can't repoint AppPaths, so I do the reverse. I take the parent of AppPaths.DIR, recreate it, and register it through ShadowEnvironment as both the external storage directory and an external dir. The app's fixed path then lines up with what Environment reports for this test.

There is a second problem. FileProvider caches its path strategies in a private static map, sCache. The cache would keep roots built against an earlier test's storage, so the install Intent's content URI could fail to resolve. I clear that map through reflection. It is brittle if androidx renames the field, but there is no public reset.

UpgradeTest and OldUpdatePathTest call this helper. A test should check that the APK lands in AppPaths.DIR with non-zero length and that an install intent follows.